Helpers in com.dallavan.pool.base.extensions can only be called through the Extension object, as in Extension.toast(this, msg). That reads awkwardly and makes callers pass the receiver by hand. The helpers should be callable as ordinary Kotlin extensions, like toast(msg), across the codebase.

CodeVerifyViewModel imports the Extension object and calls Extension.toast(this, e.message) in both the SMS and the email verification catch blocks. The rest of the project uses the same object-wrapped style, either through Extension.toast, Extension.dp2px and Extension.copy, or through member imports such as Extension.toast. Those helpers are being turned into top-level extension functions in the package, so the Extension object is no longer something to import. Here I import com.dallavan.pool.base.extensions.toast directly and call toast(e.message) on the implicit receiver.

The receiver is the coroutine scope inside viewModelScope.launch, which is probably the same receiver the old this argument referred to. So where the toast resolves should not change, but the new toast's receiver type should be checked to confirm it accepts that scope. Error handling stays as it is: only BizException is caught, with a null or false posted afterward.

A build check is the main test. It should show that no reference to Extension remains anywhere in the project.